The merit list screen registers a listener for system-dialog-close events, used to detect when the app is minimised, but never unregisters it. Each visit leaks the activity and leaves a stale receiver running after the screen is gone. The screen should clean up after itself when destroyed.

Right now onCreate builds the BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS as a local variable named mReceiver, and it is probably registered right after. Once onCreate returns, nothing keeps a reference to it, so nothing can unregister it. Android then reports a leaked receiver when the activity is destroyed. The anonymous receiver also holds the activity, so repeated visits pile up dead instances that still react to home presses. The same pattern appears in MarksReport, ResultExamOptions, ResultStatistics and MeritListPDF, so I am fixing them all together.

The smallest fix keeps the receiver as a private field. The assignment in onCreate stays where it is, and onDestroy calls unregisterReceiver before super.onDestroy(). I am not moving registration into onResume/onPause. The receiver is meant to stay active while the screen is minimised, and counter already tracks foreground state. unregisterReceiver throws if the receiver was never registered, so I still need to check that no early return in onCreate skips registration. MarksReport guards with a null check, and that pattern is cheap to copy where the path is uncertain. A test should open and close the screen several times, check that no leaked IntentReceiver warning appears, and check that pressing home afterwards no longer triggers the old receiver.